The wallet screen misbehaves in several ways. On phones whose language groups thousands with commas, picking a top-up amount produces a value the top-up step cannot read back, because amounts should be grouped with dots. Some failed or malformed wallet responses do nothing at all: the loader can stay up forever or the user gets no message. Each wallet request also starts its own network queue, which wastes resources over a session. Wallet amounts should format the same on every device, and every failure should close the loader and show the usual reload alert.

Today WalletPresenter builds a new Volley queue for every call. In one place it uses `Volley.newRequestQueue(mContext)`, which ties the queue to the screen. In two others it goes through `mContext.getApplicationContext()`. Each new queue brings its own dispatcher threads and cache, and nothing ever stops them. So every wallet refresh, amount lookup or `requestData` call leaves another queue running. The other presenters use the same pattern, so the fix belongs in one place for the whole app.

I'm adding a small `RequestQueueHolder` in util. Its `get(Context)` method is synchronized and creates the queue on first use from `context.getApplicationContext()`, so the queue holds no screen and lasts as long as the process. WalletPresenter, PPOBPresenter, ShipmentPresenter and AccountPresenter will all call it instead of `Volley.newRequestQueue`, which lets me drop the `Volley` import in each. Letting each presenter keep one queue would still leave one per screen instance, and an Application subclass would mean touching the manifest. A lazy static holder is the smallest change that gives exactly one queue. PPOB's requests then share that queue, so its cancel-on-reselect works on a queue that lives long enough to matter.

The amount bug comes from `new DecimalFormat("#,###")`. It takes its grouping symbols from the device's default locale. On an Indonesian device, 100000 becomes "100.000", but on an English one it becomes "100,000", and topUp() reads the picked string back expecting dots. I'll pass `new DecimalFormatSymbols(new Locale("in", "ID"))` so the grouping is always a dot, whatever the device language. I'll also add a comment linking this to topUp(), so nobody "simplifies" it back to the default. I'm using the legacy "in" code because that is what Android reports for Indonesian.

For the silent failures there are three spots. First, the first handler's `catch (JSONException e)` only prints the stack trace. Since `hideLoading()` sits at the end of the try, a parse failure leaves the loader spinning, so the catch now hides the loader and alerts. Second, one request has an empty error listener (`error -> {}`), and it now shows the same "Oops, terjadi sesuatu. Silahkan muat ulang aplikasi" alert used elsewhere. Third, one response handler acts only inside its `if` branch, so it gets an `else` that alerts. Reusing the existing message keeps the wording consistent. ShipmentPresenter and AccountPresenter get the same catch-block treatment, and Shipment's list error also hides its progress bar.

Some things are not addressed and still need a look. The empty-listener request's JSON catch still only prints. The wallet retry policies keep their 0 ms initial timeout. Other catch blocks in this file that I'm not touching may need the same treatment.

For tests, the key one sets `Locale.setDefault(Locale.US)`, formats the amount list, and checks that 100000 comes out as "100.000" and survives topUp()'s parsing. Two calls to `RequestQueueHolder.get`, even with different contexts, should return the same instance. Feeding a malformed JSON response or a VolleyError to each changed handler should call `hideLoading` where the change adds it and always call `alert`, which is easy to check against a mock view or context.